The remote screen no longer fits the reworked communication layer. Connections now go through a per-TV profile and a session-granting authentication screen, and the remote has to work against that. It should read the TV name and connected state from the profile. It should register its commands and receive replies through the base screen's current hooks, and on leaving it should hand the profile back for reconnecting. The page-view analytics call should go through the readable tracker API. Holding the fast-forward button should also repeat, as rewind already does.

NavigatorActivity still speaks to a connection object, tvConnection. It takes the TV's name from tvConnection.getDeviceName() and checks tvConnection.isDisconnected() in onBackPressed and in the widget-list and video-list menu items. It overrides handleCommand, handleMessage and initViews. In initViews it calls registerCommandClasses(navList), and for each settings package it calls registerMethodCommand for FetchUsernameMethodCommand. The base activity it extends, CommunicationBaseActivity, now works around a deviceProfile. The new AuthenticationActivity, which extends that base, builds itself in onInitialize, registers replies with sendClassList and method replies with sendClassRequest, and opens NavigatorActivity once a session is granted. As written, the remote probably no longer compiles or overrides anything in the new base.

So I map each hook onto its new name without changing what the body does. handleCommand becomes onCommandReceived, which matches the subscriber callback that CommandRouterTest records. initViews becomes onInitialize, and the two registration calls become sendClassList and sendClassRequest with the same arguments. The TV name now comes from deviceProfile.getName(). Every isDisconnected() test becomes the negation of deviceProfile.isConnected(): Back still finishes only when not connected, and the two list screens still open only when connected.

The old handleMessage override stored this.tvConnection into MainActivity.tvConnection whenever the activity was not finishing. Its counterpart is now unbindAndFinish(Message). There I store this.deviceProfile into MainActivity.pendingReconnect under the same isFinishing() guard and then call super. I could keep pushing a live connection object into a static, but a profile is what AuthenticationActivity knows how to reconnect from, so passing the profile is the smaller and more consistent choice. MainActivity has to expose pendingReconnect and act on it, which still needs a look. The comments that mention tvConnection also need updating so they don't describe a field that no longer exists.

The page-view call in onResume goes through com.yahoo.a.a.q.a().a(1196043889, new com.yahoo.a.a.l()), whose names are unclear. I replace it with Tracker.getInstance().pageView using the same id, 1196043889, and a new PageParams, and I add the two imports. It stays inside the existing try/catch that prints and ignores failures, so a tracker problem still won't keep the remote from opening.

One real bug rides along. The comment on repeatableKeys says a button repeats only if its buttonMap key appears in that list exactly. The list holds "fastfoward", which is misspelled, so fast-forward never repeats while rewind does. The map key is probably "forward". I need to confirm it against the pairings.put calls in onInitialize before changing the entry, since a wrong spelling fails silently. The new CommandTest pins down the wire format, which is unaffected here.

For tests, I want a check that every repeatable key is a key in the button map, which would have caught the typo. I also want checks that the fast-forward OddButton is marked repeatable and that the tvname button shows the profile's name. Back and the two list menu items should be exercised with the profile both connected and disconnected. Finally, leaving through unbindAndFinish while not finishing should leave the profile in MainActivity.pendingReconnect.